In ChallengeHandler, the spectator branch binds the player to a pattern variable named spScreen. The name suggests a screen, not a server-side player, which misleads readers of the race-timer sync logic. Rename it so the name reflects what it holds. Behavior must stay exactly the same.

Right now the tick path in ChallengeHandler returns early when the challenge data is empty or completed. It then checks whether the player is a ServerPlayer whose game mode, read via f_8941_.m_9290_(), is GameType.SPECTATOR. The pattern variable from that instanceof is called spScreen. It is used once more, as the argument to syncRaceTimer. That call fires when the challenge is a race, no race countdown is active, and player.f_19797_ % 20 == 0. The name has nothing to do with a screen. Probably it was copied from nearby UI code, and it makes the spectator branch harder to read.

I'll rename it to serverPlayer, which matches the type, and update both uses in this block. Because the binding is scoped to this if-statement, nothing outside it is affected. I need to make sure serverPlayer isn't already declared in the enclosing method, or the rename won't compile. There's no logic change, so a test only needs to confirm that spectators still return early and still get a timer sync once every 20 ticks during a race.